The room lookup that this sub-manager settings screen relies on is no longer available under the names `RoomInfoManager` and `roomInfoMap`. Other screens are moving to the current names at the same time. This screen still uses the old ones, so it no longer builds. It needs to find rooms by index through the current registry, and its behaviour must stay exactly the same.

Right now the fragment calls `RoomInfoManager.getInstance` in two places. The first passes `getContext()` while reading the bundle's `roomidx`. The second passes `getActivity()` while filtering `requestIds`. Each call reads `roomInfoMap`, and each guards against a null map or a null `roomIdx` before calling `get`. The first result goes straight into `loadSubManagers`, and a missing room becomes null there. The second decides whether users who already have an open chat profile in the room can be dropped from the request. The registry and its map are now known as `WebpBitmapFactory` and `roomMap`. The response listener, the hashtag search, the open chat profile and the profile fragment are all moving to those names together. I point both lookups at the current names and leave everything else untouched.

I could keep a small forwarding class under the old name. That would leave two names for what is probably the same registry, and other callers would keep using the stale one. So I update the callers directly. I keep the same context argument at each site, the same null guards, and the same order relative to creating the adapter. I still need to check that `getInstance` on the registry accepts both a context and an activity. A test should pin down three cases. A room stored under `roomIdx` reaches `loadSubManagers`. A null index or a null map yields null. Users with an open chat profile in an open chat room are still left out of the request.